The account storage helper's names are hard to read. The preference reader carries an unclear numbered suffix, and getAccountList keeps a throwaway local that adds nothing. Callers elsewhere, such as the random device ID lookup, inherit the awkward name. The class should read plainly, and every caller should keep working with exactly the same behaviour.

Today getString2 reads a key from the shared preferences and falls back to "" when the key is absent. getAccountList and isAccountListEmpty both read "USERINFO" through it. getAccountList declares a list variable, assigns the Gson result to it and returns it at once. The numbered suffix says nothing about how the method differs, so I am renaming it to getString and returning the parsed value directly. I am not adding a wrapper under the old name, because that would leave two names for one method. That makes this a pure rename plus inlining, with no change in behaviour. The comment in getAccountList about the "" fallback becomes about getString and stays as accurate as it was.

Because the method is public, every caller has to move with it. DeviceInfo.getOrCreateRandomId reads "randomIMEI" through it, and a project-wide search should catch any others. I still need to check that AccountStorage has no existing getString(Context, String) that would clash. A test should pin down that getString returns "" for a missing key and that isAccountListEmpty returns true when "USERINFO" is unset.